Several parameter names in the drawer screen view and its related interfaces are misleading. Some carry the member-field "m" prefix. Others describe the wrong thing, such as a drawer "layer" that is really a gravity, or a flag named for having secondary content when it decides whether preloads are removed. The implementation's names also disagree with the interface declarations it overrides. This makes the code hard to read and easy to misuse. The parameters should be named for what they actually hold, consistently between interfaces and implementations, and behaviour should not change at all.

The drawer screen view has three spots where parameter names mislead. The override of discardOrKeepView takes mHasSecondaryContentFragment and mHasSecondaryContentPreLoaded. Both look like fields because of the "m" prefix, and they describe neither the view nor the flag. setMainContent takes mContent right next to the real field mMainContent, which makes the assignment easy to misread. configureGestures takes an int called layer, but it is passed straight to isDrawerOpen and setDrawerLockMode, where it is a drawer gravity. The body of discardOrKeepView is empty, so renaming its parameters costs nothing.

I want a pure rename with no logic touched. I'll use view and removePreloads for discardOrKeepView, mainContent for setMainContent, and gravity for configureGestures. For removePreloads, the flag meaning now described on discardOrKeepWebView in the view stack interface is the right model: with the flag set, the web view is discarded and dropped from the preload set. Naming the flag the same way keeps the two hooks readable side by side. I am not adding a null check to setMainContent. Its comment already states that a null argument throws, and that contract stays as it is. The gesture logic also stays the same: an open drawer is unlocked or locked open depending on shouldAllowCloseGestures, and a closed one is unlocked or locked closed depending on shouldAllowOpenGestures.

The interfaces need matching names so overrides and declarations agree. In the drawer screen view interface, setMainContent becomes mainContent and open, disable and enable take side instead of drawer. The view stack interface gets id instead of uuid/uuuid, removePreloads on discardOrKeepWebView, and similar clean-ups. loadNativeCssFromContent deserves care: its parameters become content and fileName, in that order. Every implementation and call site of it should be checked, to make sure the argument order really is content first and the rename only names what is already passed. Other implementers of these interfaces probably need the same renames for consistency. Java does not require parameter names to match, so nothing will fail to compile if one is missed.

Since no behaviour changes, a test only has to confirm nothing moved. The build should still succeed and existing drawer tests should still pass. The lock mode chosen per gravity should be the same for open and closed drawers under both gesture settings. setMainContent should still notify removal of the previous screen before attaching the new one.